The pay-status callback still runs on the old pay manager singleton. It looks up its result listener there and checks there whether web pay is in use. The rest of the pay page now uses the page controller for these things. As long as this callback reads the old singleton, the pay result may not reach the handler the host app registered. Move it to the same controller the pay page uses.

After a successful status check, finishPay calls finish and activity.afterPayStatus. It then fetches a PayManager.PayListener from PayManager.getInstance().getPayHandler() and, if one is set, calls onPayResult(payChannel, option). It dismisses the dialog and then branches on PayManager.getInstance().isUseWebPay(). When web pay is off, it opens PaySuccessActivity and finishes the activity. When web pay is on, it only logs. PayExecuteActivity now keeps a PayPageController.PayHandler and reads its finish listener and banner resources from PayPageController. A handler the host registers therefore probably lives on the controller. If this callback keeps asking PayManager, it can find no handler or a stale web-pay flag.

I am moving the type and both lookups over to PayPageController and leaving the control flow alone: the null check on the handler, the order of dismiss and navigation, and the log text. I am not passing the handler in from the activity, even though PayExecuteActivity.getPayListener exists. That accessor returns the activity's own field, which may not be the handler the host registered. I still need to check that PayPageController.PayHandler really has onPayResult(String, VipOption) and that the controller exposes isUseWebPay. I also need to find any other callers of PayManager. A test should register a handler on PayPageController and check that onPayResult fires once with the channel and option. It should also check that PaySuccessActivity opens only when web pay is off.